The back-button icon lambda calls Compose runtime APIs through short, unreadable names (composer.k(), composer.F(), ComposerKt.h(), ComposerKt.l(...), ComposerKt.k()) and imports Unit from lang instead of kotlin. Nobody can tell what the skip and trace logic does, and it may not resolve against the real Compose and Kotlin APIs. It should use the real names while behaving exactly as before.

Right now invoke casts the first argument to a Composer and reads the flags int. If bits 0 and 1 equal 2 and composer.k() is true, it calls composer.F(). Otherwise it wraps the "Back" Icon call with ComposerKt.h() guards around ComposerKt.l(...) and ComposerKt.k(). The in-file comment already says the k() check means "may skip", and the pattern matches Compose's generated code. So k() is getSkipping, F() is skipToGroupEnd, h() is isTraceInProgress, and the l/k pair is traceEventStart/traceEventEnd. I'll rename to those and import kotlin.Unit. The sibling lambdas need the same mapping so the whole set stays consistent.

The one real trap is traceEventStart. It takes key, dirty flags, a second dirty int and then the source string, while l(...) puts the string first. So the arguments have to be reordered to -1696592698, flags, -1, then the source string. Simply renaming l would put them in the wrong order. The Icon call, its "Back" description, and the 6 and 26 masks stay as they are. A test should check that when skipping is allowed nothing is emitted, and that otherwise the icon draws with "Back" as its description. With tracing on, it should also check that start and end are called in pairs with the right key.